The instrumented job tests each carry their own small helpers. Every class has a private way to read a TextView's text, from a list row or from an activity, and its own way to drop the dongle connection: call the device manager and then wait for the connection status to reach zero. These copies have started to drift. For example, the reminder test inlines the disconnect with its own timeout. I want one shared, well-named set of screen and dongle helpers that all job tests use, so a change to how we disconnect or read a view is made once. Test behaviour and assertions must stay the same.

Right now the reminder test reads row text through a private static text(View, int) that casts the found view to TextView and returns its text as a string. assertRow and several single assertions on tvReminderTitle and tvReminderSchedule use it. In the trip-sync scenario the test drops the dongle by calling DBDeviceManager.getInstance().disconnect() and then running TestApp.runUntil until getZaltelorDeviceConnectionStatus() is 0, with a 10000 ms limit. The dashboard and car status tests each have a private disconnect(), the car status and car checking tests have their own text lookup, and all three go through a helper class named StatusScreens. That name no longer fits, because its helpers are about screens in general and not only status.

The real problem is duplication. Waiting for the status to drop is what makes the disconnect dependable. The dashboard test, for instance, checks straight away that the Bluetooth icon has gone gray. If one copy skips the wait or uses a different timeout, a test may assert too early or hang longer than the others. Putting the disconnect in TestApp, next to connectDongle and bondDongle, puts the pair in one place. The shared version must keep the wait until the status is 0 before it returns, or the gray-icon assertion right after it could become flaky. I also still need to check that the private disconnect() copies in the other classes really do the same thing as the inline version here, so that nothing quietly changes when they are merged.

For text, I'll rename StatusScreens to Screens and give it a text helper. This file passes a row View, while the car status and checking tests pass an activity. Screens probably needs two overloads, one taking a View and one taking an Activity, both returning the TextView's string. I'll keep calls qualified as Screens.text in this file and not add a static import. That way it is clear at each call site that the helper is shared, and it matches how the other classes call Screens.color and Screens.startDashboard.

I could instead keep each private helper and just make them agree with each other. That would leave the same drift risk I'm trying to remove, so I'd rather delete the local copies outright. The assertRow helper stays in this file because it is specific to reminder rows, covering title, schedule prefix, status text and colour. It only switches to the shared text lookup.

Imports need care. Here the DBDeviceManager import goes once the disconnect is shared. Activity stays, because Activity.RESULT_OK is still used, and TextView stays, because assertRow still casts the status view. A Screens import is added. The dashboard test drops android.app.Activity and DBDeviceManager in the same spirit. I'll check that every class that imported StatusScreens now imports Screens, and that no class still declares its own disconnect() or text(), so there are no duplicates left behind.

This is a pure refactor, so the proof is that the existing job tests pass with their assertions untouched. The important cases are the reminder trip-sync test, which must still see the status reach 0 before dongle.stop(), and the dashboard test's icon switch from icon_bt to icon_bt_gray right after disconnecting. If either becomes timing-sensitive, the shared disconnect is not waiting the way the inline one did.